The JS confirm dialog's listener API has awkward names: the setter is called setmOnClickListener, and the dismiss callback is onDismiss2. Callers such as the web chrome client and dialog helper must use these confusing names. Rename them to read clearly without changing behavior.

Right now InKeJsConfirmDialog takes its ConfirmClickListener through setmOnClickListener. Its own onDismiss(DialogInterface) passes the dismiss on to the listener's onDismiss2(InkeDialogTwoButton), but only when a listener is set. The "m" prefix is a field-naming habit that leaked into a public setter. The "2" suffix was probably added to avoid a clash with DialogInterface's onDismiss, but the parameter types differ, so the ConfirmClickListener method can simply be called onDismiss. I'll rename the setter to setConfirmClickListener and the interface method to onDismiss, and leave the null check and the dispatch as they are.

Because this changes an interface, every implementer must change too. The anonymous listener in InKeWebChromeClient gets renamed; it calls result.cancel() and then dismisses the dialog. DialogHelper's setter call needs updating as well. Other implementers or callers need a search. A test should check that dismissing the dialog still calls the listener's onDismiss exactly once, and that having no listener does not throw.